Removing a text for a date that has no stored inspiration entry does damage today. The first stored entry gets overwritten with data from another day, and an empty store ("[]") crashes. Such a removal should leave the stored data untouched and report failure.

In the loop over tempList, systemBean picks up each examined entry. The loop breaks, with i set to the index, only when an entry matches bean's date. When nothing matches, i stays 0 and systemBean still holds the last entry examined, so the rewrite that follows puts that entry's data into index 0. When the array is empty, systemBean stays null and `systemBean?.textList?.size!!` throws a NullPointerException.

I could add a separate found flag, but systemBean is already nullable. The smallest fix is to clear it at the end of every iteration that does not match, so it is non-null only after the break. Then `?: return false` takes the place of the `!!`. That one path covers both the empty array and a list of entries with no match, and in both cases nothing is written. The test should store days 5 and 9, remove a text on day 7, and assert that removeText returns false. It should also assert that both entries keep their day and their text list unchanged.